Several members of the BorgertipApp companion carry misspelled names: systemContex, notificatoinApiHeaders, and getSearchTest, which actually returns search text. The names mislead readers and are easy to mistype. They should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

In this interceptor, the JWT-expiry handler launches on Dispatchers.Main. It checks BorgertipApp.systemContex for null and builds an AlertDialog.Builder from it. The field is a nullable Context in the companion, and BaseBorgertipActivity overwrites it in onCreate. The spelling is simply wrong. So is notificatoinApiHeaders, and getSearchTest only delegates to FormFragment.getSearchText. Renaming is the whole fix. I'm not adding deprecated aliases, because these are companion members of the app class, not a published API.

Because these are Kotlin declarations, every reference has to change together or the build breaks. That means the declaration, the assignment in BaseBorgertipActivity, the null check and the builder call here, the default HeaderMap argument in ApiService, and the three calls in DraftTipAdapter. I should search the project for any other users, including reflection or strings, which I expect there are none of. No test pins down new behaviour. A clean compile, plus the expiry dialog still appearing, is enough to confirm the rename.